The camera preview controller has a private toast helper with an unclear, numbered name, `showToast2`, sitting next to a package-level `showToast` that just forwards to it. Anyone reading the error handling in capture, preview configuration, device selection and the service calls cannot tell from the name what the helper is for or how it differs from `showToast`. The helper should get a descriptive name that says it shows messages coming from the webcam service and the capture path. Behaviour must stay exactly the same: the same messages, the same short duration, and any previous toast cancelled first.

Right now `CameraPreviewController` has a private method `showToast2(String msg)`. It cancels any existing `toast`, builds a new one with `Toast.makeText(appContext, msg, Toast.LENGTH_SHORT)`, and shows it. The package-visible `showToast` only delegates to it. Every error path in the class calls `showToast2` directly. These include the catch blocks for `WcsIoException`, `WcsOpenException`, `DeviceNotOpenedException` and `WcsStatusException` around the service calls, the "Device is not ready for capture" branches in the capture code, the invalid-resolution branch during preview setup, and the "No USB device found" case when listing devices. The trailing "2" says nothing about the method's role, and that is the whole problem.

I'll rename it to `showServiceToast`, because almost every caller reports a message from the webcam service or a device state around it. I could fold it into `showToast` and drop the private method. That would make the internal calls go through the package-level entry point, and I'd rather keep a separation that can change later. Since this is meant as a pure readability change, I'd also rather not merge the two. A rename keeps `showToast` as the outward-facing name that other code in the package may call, so nothing outside this file needs updating.

The method is private, so every caller is in this file. I need to update the two service catch blocks, the three capture catch blocks, the preview-configuration catches including the `WcsError.WCS_ERROR_INVALID_RESOLUTION` branch, the device-list check, and the body of `showToast`. After that, a search for `showToast2` should come back empty, and the code compiling confirms it. The surrounding logic stays as it is: `e.printStackTrace()`, `callback.onCaptureDone()`, and the `AppConfig.capturing` reset.

There is nothing new to test. Any existing check that a failed capture shows "Device is not ready for capture" and still calls `onCaptureDone` should pass unchanged. The same goes for the "No USB device found" toast on an empty device list. If I want a guard, a test can assert that a second toast cancels the first one, which holds before and after the rename.